The hearing-enhancement detecting fragment refers to AppCompat and Lifecycle types through short, unclear names: the dialog fields are typed as `androidx.appcompat.app.e`, locals use `o_2`, `h_2` and `a_2`, and the view model comes from `androidx.lifecycle.d0_2(...).a(...)`. LiveData observers are attached with a bare `.f(...)`. Nobody reading or maintaining this screen can tell what these types and calls are. Related fragments have the same problem. They should use the standard, recognizable AndroidX type and method names. Runtime behaviour must stay exactly the same.

Today `HearingEnhancementDetectingFragment` declares `musicInterruptDialog` and `wearInterruptDialog` as `androidx.appcompat.app.e`. When it handles states 2 and 4, and again in `dismissDialogsAndExit`, it copies those fields into locals typed `androidx.appcompat.app.o_2`. In `onViewCreated` it builds the view model with `new androidx.lifecycle.d0_2(t()).a(HearingEnhancementViewModel.class)`. It casts the host activity to `androidx.appcompat.app.h_2` to install the toolbar and then reads an `androidx.appcompat.app.a_2` action bar. It also registers four LiveData observers through `.f(R(), observer)`. The code works, but none of these names says what it is, so every reader has to work out the types from how they are used.

I can pin the meaning of each name from its usage. The fields are built and shown as dialogs, so they are `AlertDialog`. The locals only call `dismiss()` and sit next to the button-enable logic, which fits `AppCompatDialog`, the supertype of `AlertDialog`. Because of that relationship, assigning a field to a local still type-checks. The provider that takes an owner and returns a `ViewModel` for a class is `ViewModelProvider`, and its `a` is `get`. The activity cast that offers a support action bar is `AppCompatActivity`, and what `u()` returns is `ActionBar`. The two-argument `f` that takes the lifecycle owner from `R()` and an observer is `LiveData.observe`. I use the fully qualified names, as the existing code does, so I don't have to touch this file's imports.

I could also rename the remaining short calls: `t()`, `R()`, the `t().v(toolbar)` chain, and `n(true)` / `r(true)` on the action bar. I am keeping this pass to types and the two clearly identifiable methods, `get` and `observe`. Guessing at the rest could change which overload is called, or break resolution against whatever those methods really are, so they still need a careful look before anyone renames them. Keeping the locals as `AppCompatDialog`, rather than narrowing them to `AlertDialog`, keeps the declared types where they already were. That means no cast or call changes meaning.

The same names show up in `HearingEnhancementDetectingFragment2`, `HearingEnhancementDetectCompleteFragment` and `CustomEqFragment`. Those need matching updates so the codebase stays consistent. That covers their dialog fields, the `ViewModelProvider` construction, the `AppCompatActivity` casts and `observe` calls, and in `CustomEqFragment` the imports of `Transformations` and `ViewModelProvider`. Probably other files use these names as well. I should search for each short name across the project and not assume these files are the only ones.

On edge cases, the null checks around both dialogs stay the same. `dismissDialogsAndExit` still dismisses each non-null dialog and then sets its field to null. `musicInterruptButton` is still enabled only when both the dialog and the button exist. The observer registrations keep their order, their owner `R()` and their observer instances (`StatusObserver` 0 and 1, `ChangeObserver` 2, `DataConsumer` 7). They also still come after `stopHearingTask()`, which the existing comment relies on.

For verification, the first check is that the module compiles. That confirms each new name resolves to the same type and method as before. Beyond that, a test should pin down behaviour. It should check that the view model is the activity-scoped instance shared with the other hearing fragments. It should check that all four LiveData sources have an active observer tied to the fragment's view lifecycle after `onViewCreated`. It should check that the toolbar is installed as the support action bar. And it should check that calling `dismissDialogsAndExit` with dialogs showing dismisses both and clears both fields.